When loading a work's data fails before the detail screen opens, the progress dialog stays on screen indefinitely and the user is stuck. On failure, the dialog should be dismissed and the detail screen should not open, so the user can carry on.

The launcher method stores the work info in SPClient, shows progressDialog, and subscribes to EditDataManager.INSTANCE.loadData(workInfo) with only a success Consumer<Work>. That consumer starts NewDetailActivity with EXTRA_WORK_INFO. There is no error consumer, so when loadData fails nothing dismisses the dialog, and the comment above the call admits this. With RxJava, a subscribe that lacks an onError handler probably also sends the failure to the global error handler, which may crash the app on top of leaving the dialog up.

I'll pass a second Consumer<Throwable> to subscribe that only calls progressDialog.dismiss() and does not open the activity. I'm leaving out a retry or error message for now, and I'll update the comment to match. A test should make loadData emit an error, then check that the dialog is dismissed and no intent is started. The success path should still open the activity as before.